The order list adapter for "my orders" uses placeholder local names that say nothing about what they hold. The decoded jinfo text is called t1 in two places, and the loop variable over the reversed unpaid orders is unPayOrderBean1. Whoever reads or maintains this adapter has to trace each one back to learn what it means. I want these locals renamed to describe their contents, in line with the same cleanup in the other adapters, so the code reads plainly. Behaviour must not change at all: parsing, logging, matching and the intent extras stay as they are.

In this adapter the jinfo string arrives with &quot; escapes. The code swaps them for real quotes, logs the result under the tag 解析json and hands it to Gson as a List<String>. Both places that do this name the intermediate string t1. Elsewhere, when building the intent for an unpaid order, the code copies cancelPayOrder into a new list and reverses it. It then walks that list with a variable called unPayOrderBean1 and puts orderStr on the intent whenever that entry's order JSON contains item.getNo(). None of these names tells the reader anything, and the trailing 1 hints at a clash that doesn't exist in this scope.

I'll rename t1 to json in both jinfo blocks, since the value is exactly the JSON text Gson parses. I'll rename the loop variable to unPayOrderBean. Before I do, I need to confirm nothing else in that enclosing scope already uses the name unPayOrderBean. If something does, the new name would shadow it or fail to compile, and that may be why the suffix was added. A broader refactor, such as pulling the duplicated jinfo parsing into a helper, would also make sense. I'm keeping this to renames so it stays obviously behaviour-neutral and matches the parallel renames in the print-order and feedback adapters.

Edge cases are untouched by this. An empty jinfo still skips parsing, and a null or empty list from Gson still hides the row and unchecks it. The substring match still lets any later entry that contains the order number overwrite orderStr. Because the list is reversed, the entry that wins is the earliest one in the original list, and that stays true after the rename. The log message text is unchanged. The names are locals, so no other file should reference them. Still, each renamed identifier needs a search within its method to make sure no occurrence is missed, since a missed one would fail to compile rather than misbehave.

Tests can't see local names, so the point is to pin down that nothing changed. A check should feed an &quot;-escaped array and confirm the same seven entries parse. Another should confirm an empty array hides the row. A third should confirm that with several matching unpaid orders, orderStr ends up holding the first one in the original list.